The HSS_15expsWithParabola2R plugin fails when its settings file in the home directory contains a blank line or any line with fewer than two tab- or space-separated tokens. Reading aborts instead of ignoring such lines. Stray lines like these should be skipped so the data directory is still picked up.

Right now the loop over the settings file splits each line with a StringTokenizer on tab and space, prints the token count, and then calls nextToken twice. On an empty line, or one holding only a key, the second or even first nextToken throws. That exception is not the IOException being caught, so it probably propagates out of the plugin. The comment even states the requirement that every line hold two tokens. The token count is already computed for logging. The simplest fix is to continue when countTokens is below 2, before touching key or value. That way value keeps whatever the last valid line gave.

The sibling class HSS_15expsWithParabola gets the same guard, and HSS_15exps already skips short lines, so behaviour stays consistent. The comment here needs updating to say short lines are skipped. A test should feed a file with blank and one-token lines around a DataDirectory line and check that dir_name comes out correctly with no exception.